The ranged file response currently depends on an internal set of HTTP interfaces with unclear names, such as StreamBody, ScopeClickListener and FrameAvailableListener. Setting the Content-Range header also casts its argument and throws a ClassCastException when given the wrong type. The embedded server's HTTP layer is moving to AndServer's own request, response and body types. Byte-range responses for recordings need to keep working on that API and report whether the body can be sent again.

Right now RangeFileBody implements StreamBody. Its setContentRange takes a ScopeClickListener and casts it to FrameAvailableListener before setting the Content-Range header and status 206. The comment says any other listener type throws ClassCastException. The body reports its type through getMediaType, which derives it from the file name, and reports its size through getContentLength, which returns the range length. Other handlers like CacheHeaders and LiveApiHandler are being moved to com.yanzhenjie.andserver.http types in the same step, so this class has to match.

I'll make it implement AndServer's ResponseBody. setContentRange will take an HttpResponse directly, which removes the cast and its failure mode. The header string stays "bytes start-end/total" with inclusive bounds, and the status stays 206. The two accessors get renamed to the interface's contentType and contentLength, with the same return values. ResponseBody also asks for isRepeatable. It returns true because the body only reads a fixed offset and length from a file, so writing it a second time produces the same bytes. I prefer this to wrapping the old interface in an adapter, which would keep the cast-based API alive.

Callers of setContentRange and of the old getter names still need a look to make sure they now pass HttpResponse. The write method itself also needs a check against the interface's signature. A test should pin down that a 0-to-99 range over 100 bytes yields "bytes 0-99/100" with status 206, that contentLength equals length, and that the content type comes from the file name.